The second share dialog keeps its own copies of the checks for whether WeChat, QQ and Weibo are installed, so the two share dialogs can disagree about the same device. It also passes a stored context to the analytics share event instead of the dialog's own. The share menu should use the same app-detection logic as the main share dialog, so users see consistent "not installed" messages. The analytics event should be reported against the dialog's live context. Behaviour for each share target otherwise stays the same.

In ShareDialog2's click handling, a switch on item.getName() routes "微信" and "朋友圈" through isWeChatInstalled, "QQ" and "QQ空间" through isQQInstalled, and "微博" through isWeiboInstalled. Each check is called with getContext(), and a negative result sets failureCause and shows a UIToast. These helpers probably duplicate logic that ShareDialog already exposes, so the two dialogs can drift apart. Further down, MobclickAgent.onEventObject uses a `context` field rather than getContext(), which ties the event to whatever was captured at construction time.

I'll route all five cases through ShareDialog's static helpers: isWechatInstalled, isQqInstalled and isWeiboInstalled. I'm calling them rather than rewriting the local ones because a single implementation is the point. Making ShareDialog2 inherit from ShareDialog would drag in unrelated UI, so static calls are the lighter coupling. The failure strings and toasts stay exactly as they are. For the analytics call, getContext() matches what every other call in the method already uses. The `context` field may become unused, so I should check whether anything else in ShareDialog2 still reads it before deciding to drop it.

Other work still to do: confirm those static methods exist and are accessible from ShareDialog2, perhaps by adjusting their visibility in ShareDialog. Then delete the now-unused private install checks so they don't linger. A test should confirm that each menu name shows the right "not installed" toast when the matching app is missing. It should also confirm that the "fx" event still carries to_share_Id, device_id and create_time.